Sending the registration verification code fails to build or run correctly. The send step is handed to the coroutine context call in an unsupported way, and the step also does lookups whose results are never used. The send should simply run off the main thread and report its result.

Right now SendCodeLambda calls withContext with IoDispatcher.instance as the first argument and a SendEmailCodeTask instance as the second. That is not a context plus a block, so the task never actually runs as a suspend block on IO. The function also reads AuthApi.lazyInit, PreferencesKeys.emailDomains (twice) and Constants.DEFAULT and then does nothing with any of them. I'll switch to withContext(Dispatchers.IO) with a lambda that calls the task's run() entry point. run() invokes the request body on the calling thread, which will already be the IO dispatcher. The result stays cast to ApiResult<*>.

I'll drop the unused lookups and keep the trimmed input, the "register" purpose and the null third argument. VerifyCodeCoroutine has the same misuse and gets the same fix. On success the existing branch should be unchanged. On failure the message must still land in tokenState and the countdown must reset to 0. A test should pin down both outcomes and confirm the call is made with the trimmed input.